Some public helpers carry a stray "2" suffix: `getPrimaryStorageVolume2` in StoragePermissions and `setColor2` in SwipeDeleteCallback. Nothing else is called by those base names, so the suffix is misleading and makes callers harder to read. They should have their plain names with unchanged behaviour.

In StoragePermissions, `getPrimaryStorageVolume2(Context)` gets the StorageManager from the context's system service and returns its primary storage volume. `createOpenTreeIntent` calls it to build the open-document-tree intent. The "2" implies an older or different variant, but that is unclear, and in this class its only visible role is feeding `createOpenTreeIntent`. `setColor2` in SwipeDeleteCallback is just a setter for `color`, next to a setter for `text`. The fix is a plain rename, not a wrapper or a deprecated alias, because keeping both names would keep the confusion.

This is rename only; no logic changes. Every caller has to follow. I know of `createOpenTreeIntent` in the same file and `GamingModeActivity`, which calls `setColor2` with the card black colour. I still need to search the project for any other users of either old name. The build compiling cleanly is the real test. An optional check is that `createOpenTreeIntent` still returns an intent with the persistable-permission flag set.